The general-purpose list class is called ItemList, but it holds far more than items: save stores, walker paths, spawned entities, wrapped text lines, menu entries. The name misleads anyone reading the code. I want it renamed to something that says it is a plain list of objects, used the same way everywhere, with no change in behaviour.

Here `SaveWorker` declares `primaryStore` (public static) and `secondaryStore` (private static) as `ItemList`. Both are built in the static initializer from a name that `decodeThird` and `decodeFourth` pull out of the encoded table. `getSecondaryStore` returns `secondaryStore` when `FieldAccess.getFlagBase() > 0` and null otherwise. The only problem is the type name. `PathWalker`, `WaveSpawner`, `Font` and `ServerListScreen` use the same class for paths, entity lists, split lines and menus, so "item" is wrong.

I am renaming the class to `ObjectList` and updating every declaration, constructor call and return type. I am not keeping `ItemList` as a thin subclass or alias. Java has no type alias, and a leftover subclass would leave two names for one thing. Here I change only the field types, the two `new` expressions and the `getSecondaryStore` return type. The decode arguments, the salts and the flag gate stay exactly as they are. `primaryStore` is public, so any caller outside this class that names its type needs updating too; a project-wide search still needs doing. The neighbouring files are being renamed in the same pass (`ImageUtil`→`Image2`, `Graphics2`→`GraphicsPainter`). A test should confirm that everything compiles and that `getSecondaryStore` still returns the store when the flag is positive and null otherwise.